The photo-selected dialog still refers to the old names for the shared config singleton and the upload-media status and type enums: `AppConfig.config`, `UploadMedia.Status` and `UploadMedia.Type`. The sibling photo, video and screenshot dialogs are moving to the unified names. This dialog needs to follow so the module builds against one consistent API and photo sends keep working.

This dialog builds its `PhotoAction` with `LocalRepository.getInstance(context, AppConfig.config)`. On send, it moves selected photos from `Selected` to `Pending` through `UploadMedia.Status` and `UploadMedia.Type.Photo`. Then it broadcasts the upload request, first the raw "UPLOAD_PHOTO" intent and then `UjetBroadcasts.notifyUploadRequested`. The neighbouring fragments now use `AppConfig.INSTANCE`, `UploadMedia.MediaStatus` and `UploadMedia.MediaType2`. If these old references go away, this file stops compiling. I am only renaming references here, not changing behaviour. I keep the order that the comment relies on: `updateStatus` runs before both broadcasts, so receivers find the photos already queued.

I don't add any alias or shim for the old names, because every caller is switching at once. I should check that `updateStatus` and `notifyUploadRequested` accept the new enum types. `SmartActionsFactory.Companion.getAction` stays as it is in this file, although the other Java dialogs call `SmartActionsFactory.INSTANCE`, so I need to confirm which form is valid. A test should pin down that sending photos moves the `Selected` photo entries to `Pending` before the upload-requested broadcast fires.